Several methods in Jfile, and in the platform CPP classes, assign a value to a local variable only to return or pass it on the next line. This clutter makes simple methods harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In Jfile, both enumFiles overloads fill a Vector and then store v.elements() in a local Enumeration before returning it. The environment-path method copies File.pathSeparator into a local psc just to hand it to the StringTokenizer constructor. None of these temporaries are used again, so they only add lines. The same pattern shows up in the platform classes: CPPSOL.getOS and the getRegKeyValue methods in CPPSOL and CPPOS390 assign a result and then return it, and CPPUnix copies token into a local before building a Long from it.

I am inlining each expression where it is used instead of restructuring anything, because the goal is readability with no change in behaviour. The Vector, the recursion flag passed to the private enumFiles, and the tokenizing loop stay exactly as they are. This is a pure refactor, so existing tests of file enumeration and path splitting should keep passing unchanged. There are no new edge cases to pin down.